When the pause/pre-back ad callback in the TV detail review screen gets a null or invalid ad result, it crashes or shows a broken ad. Such results should be ignored, leaving the screen as it is, so that a bad ad response never breaks playback.

Right now onAdBack reads result.getAds().get(0) straight away to fill adImageUrl, clickUrl2 and dpUrl. It also copies adId and adPositionId2 before any check. Only the eventLogUrls2 assignment is guarded, by VideoAdHelper.isPreBackAdValid(result) && result != null, and that null test runs after result has already been dereferenced. So a null result, or one with an empty ads list, throws. An invalid one overwrites the fields and still shows pauseAdLayout2 with a stale eventLogUrls2 from the previous ad.

I'll move one guard to the top: return early if result is null or isPreBackAdValid fails, and then set eventLogUrls2 unconditionally. I'm choosing not to null-check each field, because the whole result is unusable if it is invalid, and an early return keeps the previous ad's state intact. I assume isPreBackAdValid checks that the ads list is non-empty and the data is present, but that needs a look. A test should pass a null result and an invalid result and confirm there is no exception, no field changes and no layout made visible. A valid result should still show the ad.